In the new-links dialog, picking a transmitter group-trunk and a receiver device ends up in the opposite slots, so rows in the links table are built with TX and RX reversed. Selections from the TX and RX lists should land in the correct TX and RX positions of the new link.

The listener checks `panel.tx`. If it is set, it passes the selected `LinkSubgroup` to `linksTable.setSelectedTxGt`; otherwise it passes a `DeviceRef` to `setSelectedRxGt`. The names look consistent, but the links panel probably stores the TX subgroup in its Rx-named field and then hands that field to `NewLinkRow` as `txGt`, and the device goes the other way. The naming inside the table is crossed, so a selection reaches the wrong end of the row. I still need to confirm this by reading the panel and `NewLinkRow`.

I could rename the fields throughout the table and row classes. That is the cleaner fix, but it touches more code. The smaller fix is to swap the two setter calls here and add a comment explaining the crossed naming. The casts stay as they are: `LinkSubgroup` on the TX branch and `DeviceRef` on the RX branch. So the setters' parameter types must accept those, and I need to check their signatures. `updateButtons` still runs afterwards. A test should select one item from each list, build a row, and assert that the subgroup lands as TX and the device as RX.